LoadSongsTask is hard to read and maintain because it extends an opaque base class, e.w.a.d_2, and overrides methods named only a() and e(). Its sparse-array calls are just as cryptic. The background work, the result handling and the header insertion should read clearly, matching the sibling loader tasks, without changing behaviour.

Today LoadSongsTask extends e.w.a.d_2. It fetches the song list through a() by calling ApiClient.getSongList(), and handles the result in e(). If the host activity isn't finishing and the list isn't null, it replaces historyItems. Then, when there are items and wrapper.b is empty, it puts rootView into wrapper.b at key wrapper.b.k() plus 200000, and it notifies the adapter whether or not it added that header. Nothing in those names says which method runs off the main thread or what b's k() and i() do. LocalSongsLoader, SongListLoadTask and HomeFragment are moving to task.BackgroundTask with doInBackground and onPostExecute, and SongListLoadTask's adItems.i already becomes put.

I'll switch the superclass to BackgroundTask and rename the overrides. I'll also read wrapper.b through size() and put(), on the assumption that BackgroundTask and b's type expose those names; both still need a check. Renaming alone is cheaper and more consistent than wrapping the old class. The logic must stay exactly as it is: the isFinishing guard, the null check, the empty-map condition and the 200000 key offset. A test should confirm that a non-empty result adds one header, a second run adds none, and a null result leaves historyItems untouched.